When a coroutine running a retried operation through StoreErrorHandlingManager is cancelled, the retry logic treats the cancellation as an ordinary failure. It logs a warning and keeps retrying. Cancellation should stop the retries at once and propagate to the caller, so cancelled scopes actually stop work.

The retry loop in StoreErrorHandlingManager calls operation(attempt + 1) inside a try block. It catches every Exception, logs "Operation failed on attempt …", and moves on to the next attempt, probably after a delay. In kotlinx.coroutines, CancellationException is an Exception subclass, so it lands in that same catch. A cancelled caller therefore sees its cancellation swallowed and counted as a failed attempt. The loop may then suspend again, and the suspension should itself throw because the job is cancelled. It could still end in a RetryResult failure instead of propagating cancellation, which breaks structured concurrency.

The fix is to catch CancellationException before the general Exception clause and rethrow it unchanged. Checking `is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. A TimeoutCancellationException from withTimeout inside the operation is also a CancellationException, so it will now propagate rather than be retried. That is probably acceptable, but it is worth a look. A test should cancel the job during the first attempt and assert that the operation is not called again and that the caller sees cancellation.